The class comment and the inline comment in the channel detail subscribe click listener refer to a "needsConfirm" flag, but the code branches on the channel's isQuota field. Bring the comments in line with the field the code actually reads, so readers are not misled about which flag decides the subscribe path.

In onClick, the listener checks activity.channelInfo.isQuota. When it is false, it calls subscribeChannel with the activity's channelId right away. Otherwise it goes down the startSubscribe path. The Javadoc on ChannelInfoDetailSubscribeClickListener and the comment above the branch both name needsConfirm instead. That name probably dates from an earlier rename of the field. Anyone searching for the flag that drives this choice would not find it, and could go looking for a field that does not exist under that name.

The fix is to change only the comments so they say isQuota. Renaming the field back to match the comments would ripple into other code for no behavioural gain, so I keep the code and correct the text. The branch logic stays exactly as it is. Other files probably carry the same stale name in their comments and still need a look. No test is needed, since behaviour does not change.